In syncAndResume, the counter for tasks at status 200 is called finishNum. The same counter is then compared against DownloadConfig.DEFAULT_THREAD_COUNT to decide whether a waiting task may start. It is used as if it counts running downloads, but its name says it counts finished ones, so anyone reading the slot checks can misjudge them. The name should match what the counter is used for, and behaviour should stay exactly the same.

Right now syncAndResume walks DownTaskCache.getTaskMap(), adds one to finishNum for each entity at status 200 and one to waitingNum for each at status 100, and stores their sum in DownloadConfig.lastTaskId. On WIFI, and on mobile data when lastSpeed and lastProgress are both 1, it compares finishNum with DEFAULT_THREAD_COUNT. If it is lower, the code looks for the first waiting task to start. Using the counter for that comparison only makes sense if status 200 means a task is occupying a slot, so "finish" is misleading. That reading is my inference from how the counter is used. I still need to look at what 200 means in TaskStatus and confirm it.

I'll rename the counter to downloadingNum. Every read and write of it changes, but nothing else changes: the counting, the lastTaskId sum, the network branches and the comparisons all stay the same. I considered adding a comment instead, but a comment would leave a name that contradicts its own slot checks. Changing the status constants is out of scope. The same clean-up pass also tidies a loop variable in TaskStatus.isKnownStatus and a misspelled parameter in VodDownLoaderFactory.initDownLoader. Those renames don't change behaviour either.

The existing comments say only one waiting task starts per call even when more slots are free. That quirk stays as it is and is out of scope here. A test should pin down that syncAndResume behaves exactly as before. With a mix of status-200 and status-100 entities, lastTaskId should equal their sum. A waiting task should start on WIFI only while the status-200 count is below DEFAULT_THREAD_COUNT.